The layout node setup in our Compose screens goes through a different helper in almost every file. Writing the composite key hash, starting node content and closing a node's groups each have their own helper name and package, such as groups.KeyHashUpdater, keyhash.KeyHashes, NodeUpdater, GroupEnds and ModifierSteps, even though the steps are the same. This makes the code hard to read and easy to get wrong. I want one shared entry point that all screens use for these steps, including the expandable-text composable. Its behaviour must not change.

In the expandable-text composable, the node setup writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash. It does this through groups.KeyHashUpdater.setCompoundKeyHash. It then calls layoutkit.LayoutMaterializer.materialize for the content and later closes the box with groups.GroupEnds.endGroups(composerImpl, false, true, false, false). The "less than zero" message for a negative drop count is built through a fully qualified messages.MessageBuilder. Other screens do the same steps through still other helpers: KeyHashes.update, NodeUpdater.update, NodeContentHelper.startContent and GroupEnds.endAll. The problem is plain duplication under inconsistent names.

The shared home is app.outline.LayoutOutlines, which the other screens are moving to. Here I route the key-hash write to LayoutOutlines.setCompositeKeyHash and the group close to LayoutOutlines.endGroups. The arguments stay the same, including the four booleans, which must still pair with the groups and node opened for the box. The key-hash guard stays as it is, so the write still happens only on insert or on a change. For MessageBuilder I import app.text.MessageBuilder and call it by its simple name. The message text and the IllegalArgumentException do not change. I leave the LayoutMaterializer.materialize call alone for now, though other files call LayoutOutlines.startContent for that step. Whether this file should move too still needs a look.

The risk is that the new helpers behave slightly differently from the old ones, especially endGroups, whose flags decide how many groups and nodes get closed. A test should compose the expandable text in both its collapsed and expanded states and check for no composer group imbalance. It should check that a recomposition with the same key hash does not rewrite it, and that a negative drop count still throws with the same message.